When no child is selected, or the selected child has no IIN, creating or editing a family goal posts a loading state and then nothing else, so the screen can hang in loading. Both actions should post no state at all in that case.

In FamilyGoalCreateViewModel, createGoal and editGoal both call responseMutableLiveData.setValueAndClear(Response.Loading()) first. Only inside launch do they resolve _selectedChild?.iin?.let. If the child or its IIN is null, the let body never runs and no repository call is made. So Loading is the last value the observer sees. The comment on createGoal even describes this as current behaviour. The cause is simply ordering: the null check happens after the loading post.

I'll add an early return at the top of both functions when _selectedChild?.iin is null, before Loading is posted. I'll also rewrite the createGoal comment so it says Loading is posted only when a child with an IIN is selected.

I'm choosing the guard over posting an error from inside launch because the caller probably can't act on such an error, and the comment already promises that no response follows. The existing let inside launch stays. It is now redundant, but it is harmless.

Tests should check that, with a null child and with a child whose IIN is null, both functions post nothing and never reach the repository. With a valid IIN, Loading should still be posted and then followed by a response.